The base lyric view model gives the panel no way to see which lyric style is currently chosen, and no way to turn the lyric's AE animation on or off. The panel needs both. The fields of the edit-data class also use an m-prefix style that does not fit Kotlin property naming, and they should read like ordinary properties.

Right now LyricViewModel exposes only visibility, enabled state and text as LiveData. Anything that wants the selected style or an AE-animation toggle has to reach into MusicLyricViewModel, which keeps isAEAnimation internal and reads the style id from its repo. I'm adding a currentStyleId LiveData to the abstract base. It starts at "", and "" or null means no style is chosen. I'm also adding an open setAEAnimationEnabled with an empty default, so the panel can work against the base type. Subclasses that draw an AE animation override it; others just ignore it. A no-op default fits better than an abstract method, because not every lyric view model renders AE.

I'm also renaming the LyricEditData fields from mMusicLyricTextData, mXPercent and so on to musicLyricTextData, xPercent, yPercent, layerIndex, scale and rotate. The defaults stay 1.0f and 0.0f. Every constructor call that uses named arguments and every read of these fields will break, so I still need to track down buildLyricEditData and its consumers. A test should check that currentStyleId starts empty, that the base setAEAnimationEnabled changes nothing, and that LyricEditData keeps scale 1 and rotate 0 when those arguments are left out.